The favorite delete handler still relies directly on Kotlin's internal runtime classes for its null checks, equality test and return value. The favorites screen's handlers are meant to use the project's own runtime helpers for these, so that they stay consistent with one another and do not depend on compiler-internal APIs. This handler should follow the same conventions as its sibling page-state handler. What the user sees must not change: deleting a favorite should still send the request, drop the row from the shown list, lower the result count by one and refresh the count text.

Today `invoke` casts its argument to a product code and checks it with `Intrinsics.checkNotNullParameter`. It then asks the view model to delete that code and copies the adapter's current list after `checkNotNullExpressionValue`. It scans the copy with `Intrinsics.areEqual` on each row's code to find the row matching `removedCode`, then updates the list and the total. It writes the new count into `tvSearchResult` and returns `kotlin.Unit.INSTANCE`. All of it works. The issue is only that it reaches into `kotlin.jvm.internal`, while the page state handler is moving to `runtime.Checks` and `core.UnitValue`.

I swap each call for its `Checks` counterpart: `checkNotNull`, `checkExpressionNotNull` and `areEqual`. I return `UnitValue.INSTANCE` instead of `Unit.INSTANCE`. I could use `Objects.requireNonNull` and `Objects.equals` instead, but the shared helper keeps the parameter-name message and the null-safe equality in one place. That matters because `getCode()` may return null. Keeping this handler identical in style to `FavoritePageStateHandler` makes the two easier to read side by side.

Like the page state handler, I read the fragment's companion `defaultPosition` into a local at the top of `invoke`. Nothing here uses it yet, so it has no effect on behaviour. I also bring the imports in line with the sibling handler, `CoroutineLauncher` and an oddly named `androidx.lifecycle.t_2`, whose purpose is unclear. Neither is used in this body, so I need to confirm they resolve and don't trip an unused-import lint. The fragment needs its `defaultPosition` constant before this compiles. I also need to check that whatever currently returns `Unit` from these `UnaryFunction`s still accepts `UnitValue` where the result is compared or ignored.

A test should delete a code that is in the list. It should check that one matching row is gone from the list passed to `showProducts`, that the total drops by exactly one, and that the text is formatted with the new total. It should also check that `invoke` returns `UnitValue.INSTANCE`. A null product code should throw with "productCode" in the message. The path where no row matches and the index ends at -1 still needs a look, to see how the code after the loop handles it.